The ad display and dismissal callbacks in AdEventListener still read AdManager.enabled into an unused local, with a comment claiming this initialises AdManager. The reads do nothing, and ad behaviour should depend on whether the user is premium. The listener should be free of this leftover.

In two of the callbacks in AdEventListener, the default branch reads AdManager.enabled into an unused local called enabled, and the first of these reads carries a comment saying the read makes sure AdManager is initialised. The very next statement assigns AdManager.lastAdShownTime and AdManager.adStartTime from one System.currentTimeMillis() call. That assignment touches AdManager's static state as well, so it should already force class initialisation. The read adds nothing. I also want ad behaviour driven by premium state, and the enabled field probably should not stay referenced here. I'm dropping both reads rather than swapping in a different trigger. The timestamp assignment, the case 0 early return, and the later payload and tracking handling stay exactly as they are.

Anything else that reads AdManager.enabled still needs a look. A test should pin down three things. With no purchase, canShowVideoAd is true and every 8th opportunity fires the ad callback. After a purchase is activated, premium is cached and ad turns stop. A re-check that finds no purchase makes the app unpaid again.